In the fast-entrance grid item, the block that runs after the Lottie bundle loads is wrapped in `withMain`, while sibling code is being moved off that helper. We want this holder to use `withIO` there too, and to drop the `withMain` import that will no longer be needed.

Inside `doLaunch(context)`, the holder calls `LottieManager.loadFromFileManager` with the current asset. When the bundle is non-null, it wraps the view work in `withMain`: it shows the `MyLottieAnimationView` and sets its image asset delegate from `bundle.delegate`, and the block probably goes on past that. I am switching that wrapper to `withIO` to match the other call sites changing alongside this one. Once I do, `withMain` has no use left in this file, so its import goes. `withIO` is already imported for other code here.

The part I am least sure of is threading. `show()` and `setImageAssetDelegate` touch Android views, and views normally have to be changed on the main thread. I still need to check which dispatcher `withIO` actually uses before relying on this path. The move is not uniform across the project. One call site goes the other way, from `withIO` to `withMain`, and the gift banner keeps a `withMain` block for playback, so each site needs its own look.

If the bundle is null, nothing should run, and that behaviour stays the same. A test should pin down two cases. With a non-null bundle, the Lottie view ends up visible with the delegate applied, and no thread error is thrown. With a null bundle, the view is left untouched.